The TSD option sheet's click handling in the itinerary detail screen no longer builds. It still uses names from the older itinerary APIs: the flag passed when a stop is opened from the sheet, the view-model field that holds the selected stop, the way the "how to go" dialog is opened, and the fields of the note-edit options object. All of these have since been renamed or moved. The handler needs to match the current APIs so the module compiles again. Opening directions, current-location handling and note editing for a stop should keep working as they did before.

In TsdOptionClickListener, the handler for "前往" stores the chosen stop in dayFragment.viewModel.selectedTsdModel. It sets isFirstLoad to false and calls TsdHowToGoListener.showHowToGoDialog(dayFragment). Elsewhere it passes tsdOption = true on a call that builds a model from the stop's latitude and tsdSort. For note editing it builds ItineraryNoteEditOptionObject with target and noteText. None of these names match the current definitions. The view-model property is now selectedTsd, the argument is isCurrentLocation, and the note object takes type and note. The how-to-go entry point is now reached by a direct import of showHowToGoDialog from the ItineraryDetailDayFragment path, not through TsdHowToGoListener. That path is probably a package that holds a top-level function. The same kind of renaming shows up in neighbouring files, for example DaySortListener, the page-change callback, and the advertise request params. So this is one pass that aligns callers with the reshaped APIs.

I'll rename at the call sites and add the import. I won't add compatibility aliases on the view model or the note object. Aliases would keep two names alive for the same state, and the rest of the project is already moving to the new names. The ordering has to stay as it is: showHowToGoDialog receives only the fragment, so selectedTsd must be assigned before the call, or the dialog would open for a stale or missing stop. The GA event with "前往" stays after the dialog call, guarded by parentDetailFragment. The note object keeps itineraryId, day, tsdId, and ItineraryNoteTypeEnum.TSD_NOTE; only the parameter names change.

Other callers of the old names still need a look. There may be more places that read selectedTsdModel or call through TsdHowToGoListener. A test should confirm three things. Choosing "前往" opens directions for exactly the tapped stop. The current-location path still sets the flag. The note editor opens with the existing text and the TSD note type.